The mine-business module's view binding classes for the about page and the account management page do not build, because they refer to their layout and view ids through names that do not resolve against the module's resource class. Until that is fixed, the settings screens cannot be inflated, so the about page and account management cannot be opened from settings or exercised in Robolectric tests. The wanted outcome is that these binding classes compile against the module's normal resource class, keep their current inflate and bind behaviour, and let the settings flow be tested end to end.

The binding for the about activity, `ActivityAboutBinding`, imports `com.tellatec.minebusiness.R$id` and `com.tellatec.minebusiness.R$layout` and uses those names everywhere. `inflate` calls `inflater.inflate(R$layout.activity_about, parent, false)`, and `bind` looks up each child inside a labeled `missingId` block by assigning `id = R$id.about_app` and so on. The lookups run through the header, icon, protocol texts, uid, update, version, copyright, developer text and ICP filing number. `ActivityAccountManageBinding` follows the same pattern for `account_header`, `account_recycler_view` and `ll_success`. The structure is fine. The problem is only the names used to reach the resources.

`R$id` and `R$layout` are unclear as source-level names. In Java source the module's generated resource class is `R`, and its id and layout tables are nested types reached as `R.id` and `R.layout`. A dollar-joined name is not how a nested type is written in source, so these imports probably fail to resolve against the generated `R`. That breaks compilation of the binding classes and everything that depends on them. The new `SettingsScreensTest` already imports `com.tellatec.minebusiness.R` and uses `R.id.iv_setting`. That is the form the rest of the module expects.

The fix I want is the plain one: import `com.tellatec.minebusiness.R` and write `R.layout.activity_about` and `R.id.about_app` and the rest. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.about_app`-style references. But the local `int id` used in `bind` would obscure a bare `id` type name, which would make the code confusing or wrong. Qualifying through `R` keeps the local variable and the error path untouched. Because this is a library module, the `R` fields are probably not compile-time constants. That is fine here, since the ids are only assigned, passed to `findChildViewById` and used to name a missing view in the exception, and never used in a `switch`.

Nothing else in the logic changes. The order of lookups stays the same. A missing view still breaks out of `missingId` with `id` naming it. Inflation still attaches manually after inflating with attach false. The same rewrite is needed in every binding class in this module that uses the dollar-joined names. `ActivityAccountManageBinding` is one of them, and the other bindings need a look for the same pattern. Whether the layouts actually declare every id the bindings look up also needs checking. Once the code compiles, a missing id would surface as the runtime exception from the `missingId` path rather than as a build error.

A test should drive the real flow. It should open settings from the mine tab via `iv_setting`, then open the about page and account management. The about and account-management activities should inflate through their bindings without the missing-view exception. The bound views, such as the version text or the account recycler view, should be present and carry the expected content. That pins down both that the resource references resolve and that every looked-up id exists in its layout.